The three network-response handlers in the password recovery activity name their first parameter `_string1`. Those handlers are for requesting a recovery code, confirming it, and changing the password on recovery. The name says nothing about what the value holds, which is the raw JSON text the server sends back. That makes the handlers harder to read and review, especially alongside the doc comment describing the expected JSON object. The parameter should be named for what it is, the response body, in all three handlers. Their behaviour and signatures otherwise stay exactly as they are.

Each of `_changepassonrecovery_onresponse`, `_confirmrecoverycode_onresponse` and `_requestrecoverycode_onresponse` takes `(String _string1, String _tag)`. Each feeds `_string1` straight into its JSON parser's `Initialize`. It then reads a Map with `NextObject()` and pulls `type` (and presumably `id` and `message`) out of it. The first argument is plainly the server's response text. The generic name `_string1` hides that and gives no match to the comment above the change-password handler, which talks about the JSON object and "unparsable text".

I'm renaming the parameter to `_response` in all three handlers and updating the single use in each, the parser `Initialize` call. I keep the three consistent rather than fixing only one, because they are parallel callbacks and a mixed naming would be more confusing than the original. I'm not renaming `_tag`. It is already descriptive, and its role should probably be checked separately. I'm also not restructuring the shared parsing logic into a helper. The three handlers use different parser fields (`_changepassjsonparser`, `_confirmjsonparser`, `_requestjsonparser`), and merging them is a larger change than the naming problem calls for.

The risk to watch is callers. These are public static methods that are likely invoked by name or by event dispatch from the database/request module. Parameter names in Java don't affect call sites or reflection-based lookup by method name and parameter types, so the rename should be invisible to callers. It is still worth searching the project for `_string1` to confirm nothing else in these handlers' bodies refers to it beyond the parser initialisation. A leftover reference would fail to compile, which at least makes the mistake loud.

No behaviour changes, so a test only needs to confirm the handlers still work as before. Passing a well-formed JSON string with `type` of "danger" or "success" to each handler should produce the same UI outcome as today. Passing unparsable text should still reach the retry path described in the comment.